Layer records in the binary ShapeSheet reader go through generic cell reads. The name, universal name, color and the six on/off flags (visible, print, active, lock, snap, glue) should each be read by their real cell type, not a one-size-fits-all path. Layers loaded from a file should then carry correctly typed values, match the typed handling used for reviewers and custom properties, and come out consistent when saved to XML.

Today `LayerReader` uses `readStringCell` for the name (offset 0, index 0) and the universal name (offset 20, index 10). It uses plain `readCell` for the color at offset 9 and for the flags at offsets 14 through 19. The generic path probably doesn't decode the value for the cell's type, so a boolean or color cell is likely stored loosely. The same cleanup is going on across the other record readers: `ReviewerReader` and `PropertyDefinitionLoader` move to `readColor`, `readBool` and the string-formula readers. The XML side in `LayerSection` moves to typed `readBoolValue`/`writeBoolElement`, `readColorValue`, `readStrValue` and a tri-state `Del`. I'll match that by using `readStringFormula` for both strings, `readColor` for the color and `readBool` for each flag.

The offsets stay as they are. The special case in `initContext` also stays: when byte 8 of `data18` is 0xff, the color is set directly from that byte and only the other branch reads offset 9. I'm not changing `readStatus` or `readColorTrans` here. The typed helpers need a look to confirm they accept these cell types. A test should load a layer with mixed flag values, a non-default color and both names, then check each typed value. It should also cover the 0xff color byte, and then check that saving to XML keeps those values.